The baby monitor live view screen no longer compiles against the shared base activity and utility classes. It calls status bar, volume listener, command encryption and progress dialog helpers by names that do not match what those classes offer. Its own private method for tearing down the player's loading view also clashes with a public method of the same name in the base activity. I want the screen building again with its behaviour unchanged. When a device reply arrives, only the loading dialog should close, and the player should keep running. The sibling baby monitor pages should close their dialogs the same way.

The live view activity calls `initStatusBar()` in `onCreate`, registers itself with `volumeObserver.setListener(this)`, and wraps every outgoing IO control in `EncryptUtils.INSTANCE.encryptCommand2(...)` before sending it on `mChannel` with type 800. In `receiveIOCtrlMessage` it closes the dialog with `hideProgressDialog()`. These names probably do not match the shared classes any more. Before I settle on replacements, I still need to check `setTransparentStatusBar`, `setVolumeChangeListener` and `encryptIfEnabled`. I only rename call sites here. The arguments, the channel, the 800 type and the `getBytes()` conversion all stay the same.

The harder problem is `hideLoading()`. In this activity it is private: it sets `loadingActive = false` and stops `player`. `BaseActivity` also has a public `hideLoading()` that dismisses `loadingDialog`. Java will not let a private method stand against an inherited public method of the same signature, because that would narrow its access. So the subclass method has to become public, and once it is public it overrides the base one. That creates a new risk. Code that meant "close the dialog" but calls `hideLoading()` on this activity would now stop the player instead.

To avoid that, I pull the dialog dismissal in `BaseActivity` out into a new `dismissLoading()`. The base `hideLoading()` simply calls it. Callers that only want the dialog gone then call `dismissLoading()` and never touch whatever a subclass has attached to `hideLoading()`. Another option is to rename the activity's method to something like `stopPlayerLoading`. That would avoid the override, but every caller inside this large activity would have to change, and any base class code that calls `hideLoading()` on the live view would stop tearing down its player. Keeping the name and overriding it means the player view is also cleaned up whenever the base class hides loading. I need to confirm that behaviour is acceptable in every place `BaseActivity` calls `hideLoading()`.

`receiveIOCtrlMessage` therefore calls `dismissLoading()`. It runs on the main thread as a sticky subscriber, and it closes the dialog even when the label is empty, which the existing comment says is intended. The sibling pages, camera info and sleep check, currently call their own helper names, and they get the same call. The message notify page needs `setListener` on `TimeRangeDialog`. The every-day clips page needs `RequestParamUtil` in place of `LikeUtils`, and its `PagerSnapHelper` call needs `attachToRecyclerView`. Those other pages also rely on new `CameraCommands.buildCommand`/`sendCommand` helpers and on the new FM player widget, so they change at the same time.

There is one place where I am deliberately not changing behaviour. Around the `repar` handling near the area commands, one call passes the IP address first and the JSON second, then throws the result away. I keep its argument order exactly as it is and only rename the method. Whether that call is correct deserves its own look, separate from this build fix.

A test should check four things. First, after a reply the loading dialog is gone while `player` is still running and `loadingActive` is unchanged. Second, calling `hideLoading()` on the live view stops the player and clears `loadingActive`. Third, `dismissLoading()` with no dialog open does nothing and does not throw. Fourth, `sendCommand` with a null camera sends nothing, and with a camera it sends the output of `encryptIfEnabled` on `mChannel` with type 800.